Several names in the app are misspelled or are romanized Chinese, so readers cannot tell what they hold. In the status-bar helper, the local for the activity's first content child is spelled "conentView". The monitor screen and its settings and test code have similar names, such as retry counters, scale factors, the timer thread and a "sava" button. These should get clear English names without any change in behaviour.

In the Translucent helper, both branches take the first child of android.R.id.content and cast it to a ViewGroup. They then call setFitsSystemWindows(true) and setClipToPadding(true) on it. The 5.0-and-up branch also sets the status bar colour, and the older branch adds FLAG_TRANSLUCENT_STATUS. The only problem here is the typo "conentView", which appears in both branches. Each branch declares its own local, so I rename both and keep them in step. Nothing about the calls, the cast, or the comment about the first child needing to be a ViewGroup changes.

This is part of a wider rename across the monitor code. In MonitorActivity, lianjiecishu becomes connectCount, timelj_flag0 becomes connectCountdown, chuanshucishu becomes frameCount, mreadd becomes mTimerThread, mmmsocket becomes connectedThread, and Kvdatacs/Kidatacs become KVparameter/KIparameter. The settings activity renames cs_out to loadModes. SearchDevicesActivity renames sava to save. Because the K fields are public statics, every reference in MonitorSettingsActivity and MonitorActivityTest has to move together, or the build breaks. Other readers of these fields probably exist and still need a search. No new test is needed. The existing tests, which now use the new names, should pass unchanged, and that confirms the rename changes no behaviour.